The activity-level component base still implements interfaces with unreadable short names such as xb.a_2.a_3 and ac.a_2. Nobody can tell what it has to provide, or why. The DI base classes should name the real Hilt and app interfaces they satisfy, so the component wiring can be read and checked.

ApplicationComponentBase currently lists the readable app injectors: AuthInjector, ClubDetailEntryPoint, EditClubEntryPoint, WithdrawalInjector, MainInjectable, ProfileEntryPoint, SignUpInjector and SplashInjector. Alongside them it lists three opaque types: xb.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and ac.a_2. The concrete subclass, ViewModelComponent, overrides getHolder() and the builder method. From those, the roles are clear. The first opaque type is the view-model factory entry point, which returns a ViewModelFactories.FactoryHolder. The second is the FragmentComponentBuilderEntryPoint, whose method is fragmentComponentBuilder(). The third is the marker that every other base also implements, which is GeneratedComponent. Because this is the activity component, it should also declare dagger.hilt.android.components.ActivityComponent. I'll put the long fully qualified names on separate lines so the declaration stays readable.

This only works if the surrounding pieces move together. The methods in ViewModelComponent have to take the interfaces' method names, such as injectIntroActivity and injectSplashActivity, and ViewModelFactories.FactoryHolder has to exist. The other component bases need the same treatment. A compile check is the real test here, plus a check that splash injection still calls injectSplashActivity() only once.